Our XML-reading code in the Jacl runners and related controllers is full of redundant casts. The result of NodeList.item(0) is already a Node, yet it is cast to Node again, and String values are cast to String. This clutters the parsing code and triggers compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In RunReverseJaclsonSimpleDistMode, the loop reading each jacl entry pulls the "name", "paramname" and "paramvalue" elements. For each one it takes the child NodeList and reads the text through ((Node) list.item(0)).getNodeValue(). NodeList.item already returns org.w3c.dom.Node, so the cast does nothing. The same pattern occurs in the sibling runners (simple, fully distributed, reverse fully distributed) and in FixPackUpgradeController. DBBackup has its own version: fully qualified org.w3c.dom.Node casts, plus (String) casts on ResultSet.getString results, which are already Strings.

Dropping the casts is a pure cleanup. Bytecode-level behaviour is the same: getNodeValue is called on the same object, and the null or missing-child cases still fail exactly as before. I am leaving the variable names and the surrounding logic alone to keep the change low-risk. Afterwards I should probably check whether the Node import is still used in each file, so I don't leave an unused import behind. No new test logic is needed. A parse of a sample jacl XML, checking that jaclname, paramname and paramvalue come out the same, would be enough to pin down the behaviour.